The floating toast helper in com.app is named Toast2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller across the client should use that name consistently, with no change in behaviour.

Callers all over the client reach the floating message through the static Toast2.show and Toast2.showAt. ToastItem appends itself to Toast2.items, and a debugging helper in Jobs copies that list to read back what is on screen. In ApplicationPanelListener, when applyPanel.applied is already true, the only thing that happens is a Toast2.show with the "already applied" text. The name "Toast2" suggests a second toast class that has to be told apart from another one. That confuses readers, and it does not say that these messages float over the scene.

I am renaming the class to FloatingToast and updating every import and call site to match. I am not adding an alias or a deprecated Toast2 wrapper, because a leftover wrapper would keep the unclear name alive. This is a pure rename, so the message strings, the showAt offsets and the application logic stay as they are. That includes the fact that the applied flag is still not set here. Other files change beyond the ones I have looked at, so a full compile is the real check that no Toast2 reference is left anywhere. The Jobs toasts() helper is also the obvious hook for a test: trigger a known message and assert that it reads back unchanged through FloatingToast.items.